The shared holder for followed, bookmarked and liked ids, and the safe API call helper, are imported from a different package in almost every file, and callers reach its preferences through differently named fields. Callers cannot all build against one definition. All of them, including the follow/unfollow category flow, should use a single mapper and a single helper.

Right now this coroutine imports ContentRecordMapper from app.content and safeApiCall from app.network. On follow it adds the external id to ContentRecordMapper.followedIds, and on unfollow it removes it. Either way it writes the whole set, comma-joined, to PrefKey.FOLLOWED_CATEGORIES_IDS through a prefStore field. Other callers import the same class from records, follow, app.bookmark, mapping, content or app.likes. They import the helper from api, request, yf or app.network, and one of them writes through keywordPrefStore. The fix is to point every caller at one mapper in the mapper package and one safeApiCall in network. The mapper gets its preferences lazily from getPrefs(), which works in code that has no injection. Keeping a separate field per caller would only keep the divergence going.

In the consolidated class, followedIds is a final list shared with categoryIds, so it is never null. The ?. calls and the comment about writing null become moot but do no harm. I still need to check whether the category ids get loaded from preferences before this path rewrites them. If they don't, the write could drop stored ids. A test should follow and then unfollow a category and assert the comma-joined value stored through getPrefs().